The graph can't tell which max records belong beside a given resource, or which one applies at a given run scope (Infinity, Eternity or Reality). Antimatter has records for this Infinity, this Eternity and this Reality, while other resources have fewer or none. Callers need a single reliable answer per resource, ordered from narrowest scope to widest, plus a lookup by scope that says plainly when nothing applies.

Right now GraphResource only knows its id, color and title. The link between a resource and its GraphMaxRecord entries lives nowhere in code. Anything that wants the max line for antimatter in the current Eternity would have to hard-code the pairing. I'd rather the resource enum own that mapping as a computed property with a `when` over its entries. The ordering is narrowest first: antimatter gets Infinity, then Eternity, then Reality. Infinity points get Eternity, then Reality. Replicanti, eternity points, dilated time and reality machines each get one record. Everything else, including time shards, falls to `else` and gets an empty list.

For the by-scope lookup I don't want a second parallel table. GraphMaxRecord gains a `scope` property, and the lookup becomes a `firstOrNull` over this resource's records matching that scope. Two cases need care. REALITY_MACHINES_ALL_TIME is all-time, but it maps to the Reality scope. A resource with no record for a scope, such as replicanti at Infinity, returns null rather than falling back to a wider scope.

Tests should pin down the per-resource lists and their order, the null results, and that reality machines resolve at Reality.